Across the activities, nearly every view lookup is written with an explicit cast in front of `findViewById`, for example casting to `ImageView`, `GridView`, `AdView` or `TextView`. Since the generic `findViewById` returns the field's type directly, these casts are now redundant. They clutter the binding code, trigger redundant-cast lint warnings, and make view wiring noisier to read and review. The wanted outcome is the same views bound to the same fields with identical runtime behavior, but without the redundant casts, applied consistently through the smiley picker screen and the other activities.

In this smiley picker activity, `bindViews` assigns the back and confirm buttons, the grid view and the eight category buttons (cake, cartoon, comic, emoji, face, flower, glass, love) through casted `findViewById` calls. `onCreate` does the same for the `AdView`, and the grid adapter's `getView` casts the result of `convertView.findViewById` to `ImageView` for `img_gridsmiley`. None of these casts does anything. The generic `findViewById` infers its return type from the assignment target, so the cast only repeats the field's declared type. The lint warnings come from that repetition.

The fix is to drop the cast and keep each assignment as it is. The alternatives don't hold up. Suppressing the lint warning keeps the noise. Switching to view binding or another binding approach would be a much larger structural change than this cleanup needs. The other activities (splash, final, creation, crop, exit) have the same pattern, so I'm changing them together and the codebase stays consistent. In the crop activity there is also a `(Uri)` cast on `getParcelableExtra`, which the generic parcelable getter makes redundant in the same way. I still need to check that `decode` takes a `Uri` so that inference resolves correctly there.

The one edge case is a field whose declared type doesn't match the cast. Casting to a subtype, or assigning to a local `View`, would change which type gets inferred. Here every cast matches its field type, so inference yields the same type and the compiled behavior is the same. I'm leaving everything around the lookups alone. The per-bind bitmap decode at 160 by 160, the network check before `loadAd`, and the listener attachments stay exactly as they are, because this task is only about the casts. Any other files with casted lookups need a look too, so none are missed.

There is no new behavior for a test to pin down. The check is that the project compiles without type errors and the redundant-cast warnings go away. A quick manual pass should confirm that each screen still inflates and that its buttons, grid and banner respond as before. A `ClassCastException` wasn't possible before and isn't now, as long as the layout IDs still point to the same widget types.